The parameter of `showPlayOrder` in the play queue dialog is named `isTure`. The name is a misspelling and says nothing about what the flag means. It should be renamed so readers can see at once that true means ascending order ("顺序") and false means descending ("倒序"). Behaviour must stay exactly the same.

Right now `showPlayOrder(boolean isTure)` uses the flag twice. It picks the label for `mTvOrder`, "顺序" when true and "倒序" when false. It also picks the left compound drawable, `host_ic_play_queue_asc` or `host_ic_play_queue_desc`. After that it sets the view to `View.GONE`. The name `isTure` looks like a typo of "isTrue", which would carry no meaning anyway. Both branches show that true stands for ascending order, so `isAscending` is the accurate name. I'm not inverting the flag or turning it into an enum, because that would mean touching the callers and changing semantics for what is only a readability fix.

The change is confined to the parameter and its two uses inside the method. Java parameter names are not part of the method signature, so callers need no changes. The call sites still deserve a quick look to confirm they pass true for ascending. Nothing here calls for a new test. At most, an existing test should still show the label and icon matching the flag, with the view hidden.